The guideline's code that feeds its position into the linear system is hard to read. Its local variables have names that say nothing about what they hold: the parent's two edge anchors, the parent widget, and the solver variables built from them. One name even suggests something about source files. Anyone checking the begin, end, percent or wrap-content logic has to trace each variable back to see which edge it is. Please give these locals names that match their roles. The constraints it produces, their strengths and the existing comments must stay exactly the same.

The method begins by returning early if there is no parent. Otherwise it gets two anchors from the parent, LEFT and RIGHT, and switches them to TOP and BOTTOM when orientation is 0. It reads this.mParent to decide whether the parent wraps content on the guideline's axis, using index 0 of mListDimensionBehaviors, or index 1 for orientation 0. After that there are four paths. The first is a dirty anchor with a final value, which is pinned with an equality and then clears dirty. The second handles begin and is an equality to the start edge at strength 8. The third handles end and is an equality to the end edge offset by -end, also at strength 8. The last is a percent row built with createRowDimensionPercent. In the wrap-content cases, weak strength-5 greater-than constraints keep the guideline between the parent's edges.

The problem is naming only. The anchors are called a and a2, so which one is the start and which the end depends on where each is used. The parent widget is called sourceFiles, which is unclear and misleading. The solver variables are objectVariable, objectVariable3, 4, 5 and 6, and the numbers mean nothing. In the end branch, for example, objectVariable6 is the end edge and objectVariable5 is the guideline, and you can only tell by reading the createObjectVariable calls.

I plan to rename by role. The first anchor becomes startAnchor and the second becomes endAnchor. Here "start" means the left or top edge and "end" means the right or bottom edge, so the same two names work for both orientations. sourceFiles becomes parentWidget, and the second read of the parent in the orientation-0 branch becomes parentWidget2. The guideline's own variable becomes anchorVariable in every branch, since each branch declares it in its own scope and reusing one name reads consistently. The variable created from the end anchor becomes endVariable. I will keep equalsLinear as it is. It is not a clear name either, but the existing comment already explains it, and renaming a flag that carries logic is a separate decision. I will also leave the second read of this.mParent in place, although it could share parentWidget. Merging them would change the structure, not just the names, and that is outside a pure rename.

I also considered pulling the repeated createObjectVariable(startAnchor) and createObjectVariable(endAnchor) calls into shared locals at the top. I decided against it. Creating a variable only on the paths that need it might matter to the solver's variable registry, and I do not want any difference in the calls the method makes or in their order. Every call, argument order, offset and strength stays exactly as it is now.

The only real risk is a mix-up, such as swapping start and end or an anchorVariable shadowing an outer variable. Each anchorVariable and endVariable is declared inside its own if or else block, so there is no clash between branches. I need to check every use against the original names: a maps to startAnchor, a2 to endAnchor, and each numbered objectVariable to the role it played. No other file uses these names, since they are all locals.

A test should pin the behaviour down, not the names. For each orientation it should check that a guideline set with begin ends up begin units after the parent's start edge, and that one set with end ends up end units before the parent's far edge. A percent guideline should still resolve proportionally. With a wrap-content parent, the parent should grow to contain the guideline. The dirty path with a final value should pin the position once and clear dirty. A guideline with begin, end and percent all unset should add no constraint.